The helpers for seeding the offline effect cache and for waiting until background work finishes exist only in the PK-mode test support. Other suites keep their own copies, such as PkBarTest's private await loop, or cannot reach them. Every suite that drives a room should seed effects and wait for worker threads the same way, so that these tests share one behaviour and do not drift apart.

Right now PkModeRoom holds two static helpers. cacheEffects writes a placeholder ".svga" file into the "yyresources" cache directory for each URL in SvgaPreDownloadUrls, naming each file by the MD5 of its URL. waitFor(host, condition) polls up to 200 times, sleeping 10 ms and idling the host between checks. PkBarTest has its own await that does nearly the same thing but allows 250 tries of 20 ms and asserts at the end. The parkour tests wrap the host in a different room class. Both helpers really describe the host, not the PK modes, so I want them on Host: Host.cacheEffects() as a static, and host.waitFor(condition) as an instance method returning a boolean that callers assert on.

In this rank-icon test that means Host.cacheEffects() before the clicks, and host.waitFor for both the rank SVGA and the version-2 star result. The caller-side assertions stay the same. I have to delete the copies in PkModeRoom and PkBarTest along with their now-unused imports, and update the revenge and lucky-zone tests too. One point to keep in mind: PkBarTest's loop waited longer in total than PkModeRoom's. Whatever bound Host.waitFor uses still needs checking against the slower bitmap-background wait, so that test doesn't turn flaky.